The hot-water screen's once-a-minute polling can end up running twice. If the screen is stopped and quickly started again, the old polling thread keeps going alongside the new one, which doubles the device requests. Stopping and restarting the screen should leave exactly one poller running.

TimeThread loops while allLoop is true. Inside the loop it fires a DataTask and then sleeps in one-second steps. To stop polling, the code clears allLoop and drops the mTimeThread reference. The trouble comes when a stop is followed by a start inside that second. The new start sets allLoop back to true before the old thread checks it, so the old thread never sees the flag go false and carries on next to the new one. Both fields are also plain fields. They are written on the UI thread, and allLoop is read on the worker, so the worker may not see the change at all.

I'll make allLoop and mTimeThread volatile and have the loop also require mTimeThread == this. A superseded thread then exits at its next check even if allLoop has been set true again. An interrupt could also stop it, but that needs the sleep handling checked. Comparing against the reference is simpler, and it matches the pattern used in the sibling activities. The stopTimer and startTimer code here still needs a look to confirm that they null and replace the reference. A test should stop and start the screen within a second and check that only one thread keeps issuing requests.